The calendar day cell is typed against opaque, unreadable names (ph.b_2, ph.d_2, qh.i_2) rather than the calendar view library's own types. That makes the class hard to read and maintain. It should reference the real CalendarDay, DayOwner and ViewContainer types so readers can tell what it extends and checks.

DayViewContainer currently extends i_2 from qh and keeps a lateinit day typed as ph.b_2. Its click listener compares day.e() against d_2.THIS_MONTH before calling onDayClick with day.d(), so clicks on days outside the current month are ignored. None of these names say what they are. From how they are used, they are ViewContainer, CalendarDay and DayOwner from com.kizitonwose.calendarview. I'll switch the imports and type references to those names and leave the behaviour alone.

I'm keeping the accessor calls e() and d() as they are, because CalendarDayBinder still calls day.e() and day.d() and overrides b, so the member names are out of scope here. CalendarDayBinder gets the same treatment in step, moving from c_2 to DayBinder, b_2 to CalendarDay and d_2 to DayOwner. Otherwise container.day = day would no longer type-check. Any other users of these aliases probably need a look too. A test should pin down that tapping a THIS_MONTH day fires onDayClick with its date, and that a NEXT_MONTH day does not.